The player screen in PlayActivity3 swallows every key press, not only back, so volume and other hardware keys do nothing while a video plays. Its full wake lock is only released in onDestroy, so the screen can stay forced on after the user leaves the screen. Non-back keys should work normally, and the screen should stop being held on once playback is no longer visible.

Right now onKeyDown in PlayActivity3 returns true for every key. For back, that is intended: back presses only go through exitActivity, guarded by the start-time delay and the player_stoping flag. For every other key it means the system never sees them, so volume keys and similar are dead. The fix keeps returning true inside the KEYCODE_BACK branch and hands all other keys to super.onKeyDown. The sibling play activities get the same treatment so the three screens behave alike.

The wake lock is acquired unconditionally in onResume and released only in onDestroy. That has two problems. The lock stays held while the activity is stopped but not destroyed. And every resume acquires again, which probably leaves a reference-counted lock held more than once. I'll acquire in onResume only when !lock.isHeld(), release in onStop when it is held, and guard the onDestroy release with isHeld() so it can't release a lock that isn't held. Tests should check that volume keys reach default handling while back still only goes through exitActivity, and that a stop/resume cycle leaves the lock held exactly while the screen is visible.